The remix default-music fragment binding still carries three extra text views, tv10hz, tv2hz and tv4hz. They are looked up by ids from the com.fendato.hxsm R class and passed through the binding constructor. The layout's frequency labels are already exposed as hz10Text, hz2Text and hz4Text, so these fields are leftovers. They make the binding disagree with its own slot comment. The binding should expose only the views the layout actually defines.

Right now the static sViewsWithIds map registers three more ids, com.fendato.hxsm.R.id.tv10hz, tv2hz and tv4hz, at slots 14, 15 and 16. Because of that, mapBindings is asked for 17 slots. The comment above the call still says 14 slots: root at 0, tagged views 1 to 4, id views 5 to 13. The private constructor then casts bindings[14] through bindings[16] to TextView and hands them to the abstract FragmentRemixDefaultMusicBinding. That class stores them as public final fields. These ids come from a different R class than every other entry, and the 2/4/10 Hz labels are already covered by the HollowTextView1 fields hz10Text, hz2Text and hz4Text. So the extra views are probably redundant, and looking them up ties this module to ids it shouldn't depend on.

I'll take them out of both classes together, since the constructor signatures have to match. That means dropping the three map entries, setting the mapBindings count back to 14 so it agrees with the comment, and removing the trailing casts. In the base class I'll remove the three fields, their constructor parameters and their assignments. I won't keep the fields and fill them with null, because the base class marks them @NonNull and final. Any code that reads binding.tv10hz, tv2hz or tv4hz will stop compiling, so those callers still need a look and should move to the hz*Text fields. A quick check that inflating the layout still binds hz10Text, hz2Text, hz4Text and volumeSeekBar non-null would pin the result down.